Each time the app sends a message or loads data through Volley, it builds a throwaway request queue only to clear its cache, and then stops it. This wastes threads and resources on every call. The cache should be cleared through the app's single shared queue, which carries the real request.

In InformationsViewActivity.envoyer, and in the same spot in several other activities, the code calls Volley.newRequestQueue(context_this). It clears that queue's cache and immediately stops the queue. The actual StringRequest is then sent separately. As a comment in JournalFinancierActivity notes, it probably goes through AppController's queue. Building a queue starts dispatcher threads and sets up a disk cache each time, just to throw them away. That is wasteful, and it clears a cache that belongs to a different queue object from the one serving the request. Since AppController already exposes getRequestQueue(), I will call getCache().clear() on that shared queue and drop the local queue entirely. That means removing the now-unused RequestQueue and Volley imports, unless Volley is still used elsewhere in a file.

I will not call stop() on the shared queue, because it must keep running for the request that follows. The same replacement applies to every activity that uses this pattern: NotificationViewActivity, EvaluationQuestionActivity, AutorisationActionActivity, EnseignantEcoleActivity, ControlePresenceActivity, ApprenantActivity and JournalFinancierActivity, plus the others not listed here. I also need to update the JournalFinancierActivity comment that describes the old behaviour. A test should check two things. First, sending through envoyer still posts to AppConfig.URL_NOTIFICATION and dismisses the dialog. Second, no extra queue is created per call.